The Position page and the GNSS info page have no composables behind them, so neither can be shown. The Position page should show the current fix with copy, share and map buttons, every coordinate format and the fix details. Its third button should open a "Save this spot" dialog prefilled with a suggested waypoint name. The GNSS info page should show the Time, Receiver, NMEA sentences and About cards, with the Receiver card's two buttons and the About button supplied by the caller. Both pages must recompose and restart correctly, like the existing screens.

The composables in this file all follow one pattern: a group opened with `composer.T`, a skip path when nothing changed, state collected from `AppState.settings` and `AppState.gps` flows, and a `drawCard` call wrapping a `ScreenContent` lambda. A restart block is registered through `ScreenLambda`, whose `kind` selects which composable to rerun. Kinds 6, 7 and 9 map to the sky view, satellite table and track screen, and the default falls back to `GpsStatus`. The position page and the GNSS info page have no entry here, so they cannot be drawn or restarted.

For the position page I reuse the existing pieces rather than inventing new ones. It reads settings and the last location, plus a remembered elapsed-realtime clock, and keeps a "show save dialog" flag remembered through `R0.g_2.L` with an initializer of kind 4. That call is probably the saveable remember, so the flag likely survives configuration changes. The card is `ScreenContent` kind 4, which receives the flag so its third button can raise it. The dialog opens only while the flag is set and `gpsFix` is non-null, matching the waypoints page. If the fix drops while the dialog is open, the dialog disappears, which I think is the right behaviour. Dismiss is a `StateSetterAction` of kind 11. Save is a `WaypointSaver` of kind 1 built over the fix and the flag. Both are cached keyed on the objects they capture, so they are rebuilt when those change. The name comes from `AppState.waypoints.suggestName()`. That is read without the null check that settings and gps get, so I should check whether waypoints can be unset at that point.

The GNSS info page takes three callbacks, so its dirty bits fold in `composer.i` for each: 4 or 2, 32 or 16, 256 or 128. It skips when `(dirty & 0x93) == 0x92`. It collects the location, gps-enabled, update-rate, first-fix and NMEA-line flows, and also a one-second current-time clock and the elapsed-realtime clock. The NMEA pause flag is remembered once, seeded from `gps.nmeaDisabled`, and handed to the card so its button can flip both. Theme extra colours and the context come from composition locals.

For restarting, I add kinds 10 and 11 to `ScreenLambda` instead of writing a new restart class for one composable. Kind 11 needs three callbacks, so it receives them in one `O1.a_2[]` and unpacks them in the switch. The class comment must say so. `ScreenLambda` also needs a constructor that accepts that array as its argument, which I have to confirm or add.

Separately, the remembered initializers on the existing pages (kinds 0, 1 and 2) switch to `StateInitializer`. The new position page uses the same class with kind 4, so all pages share one initializer type. I need to check that `StateInitializer` exists and that its kinds 0, 1 and 2 produce the same initial state the current `ValueKeyInitializer` does for those pages, so they don't change behaviour.

Tests should pin down the following. Restart kinds 10 and 11 rerun the right composable, and kind 11 passes the callbacks in order: refresh, share, about. The save dialog appears only when the flag is true and a fix exists, and it hides when the fix goes away. Saving and dismissing clear the flag. The NMEA pause flag starts from the controller's value. The GNSS page skips recomposition only when its callbacks are unchanged.